API-level checks and annotations across the codebase use bare integers like 24, 26 or 21. A reader has to remember which Android release each number means. We want them expressed as the named Android version constants so the intent is readable and consistent everywhere.

BootJobScheduler is annotated with @RequiresApi(api = 24), a raw number. The same pattern runs through the scanner classes, the setting and storage readers, the notification factory and the bootstrap code, where SDK_INT is compared against literals such as 23, 26 and 29. I want every one of these to use the matching Build.VERSION_CODES name. Here 24 becomes Build.VERSION_CODES.N. Because the constant has the same value, behaviour cannot change. The annotation still means API 24, and comparisons keep their exact operators and bounds.

The file needs an import of android.os.Build, which it does not have yet. I'm keeping the existing RequiresApi annotation rather than switching it to TargetApi, so lint treats it the same as before. The other files get the same treatment: a Build import where it is missing, and an unchanged comparison operator. There is no runtime behaviour to test. A compile and lint pass should confirm the constants resolve and the API gating is unchanged.